The soul table menu hard-codes its slot counts as bare numbers: the block-entity slot count passed to the container-size check, the three rows and nine columns of the player inventory, and the nine hotbar slots. These repeat counts that the menu's shift-click logic probably also relies on. They should be written once by name, so layout and transfer logic cannot drift apart and the oyster menu stays consistent.

Right now the SoulTableMenu constructor calls m_38869_(inv, 6), which checks the container size against a literal 6. addPlayerInventory loops i from 0 to 3 and l from 0 to 9, and addPlayerHotbar loops from 0 to 9. The class probably already declares named counts for its quick-move logic, such as TE_INVENTORY_SLOT_COUNT and the player inventory and hotbar sizes. If so, the literals duplicate them, and changing one without the other would desync slot indices from shift-click ranges. I'll check what the class declares and add any constant that is missing. The cleanest fix is to reference the named constants in these three places instead of the numbers. The values must stay the same: 6, 3, 9, and 9.

I'm keeping the arithmetic inside the Slot constructors as it is, meaning the index l + i * 9 + 9 and the pixel offsets 8 + l * 18, 84 + i * 18 and 142. Those describe vanilla inventory indexing and screen geometry, not counts. The OysterMenu gets the same treatment, and there its single 36-iteration loop should use VANILLA_SLOT_COUNT. Behaviour must not change. A useful test opens the menu and asserts the total slot count and that shift-click moves items between the block-entity slots and the player slots correctly.